The web share handler still follows its own handler contract. The unified router only asks URL handlers of one common kind, so a page cannot register this handler next to the other share handlers. Share selections coming from web pages need to reach the page's share function through the router again.

Right now WebShareActionHandler implements WebActionHandler. That interface sits in the router package but is separate from the UrlHandler interface, which declares shouldHandle(context, url) and handleUrl(activity, url, webViewService). ShareConfigUrlHandler and ShareShowUrlHandler are moving onto that interface. RouteTable.urlHandlers() and the handlers a page registers while it is shown are both of that type, so this handler has to become one too. Keeping a second interface with an adapter would leave two contracts doing the same job. I'll make it implement UrlHandler directly.

Changing only the import and the supertype works only if the existing overrides already match shouldHandle and handleUrl with the same parameters. That probably holds, but I need to check it. Any remaining users of WebActionHandler still need a look before that type goes away. ShareShowUrlHandler refers to WebShareActionHandler, so the two should keep working together. A test should register the handler with the router and pin down two things: it claims only its own URLs, and a dialog selection becomes a call to the page's share function, through WebViewService, with the channel name.